When a device file ends before the expected CHIP line or before the PadNo line, the reader should report failure reliably and release the file each time. Today it guesses end-of-input from an empty word and leaves the stream open.

In ReadDevice, the searching loop and the later loop that looks for PadNo each call tk.GetLine() and ignore its result. They then take the next word and treat a null word as end of file, returning false without closing tk. A null word is probably not a dependable end signal, since GetLine already says whether another line was read. Each early return also leaves the file handle open.

I will keep the boolean that GetLine returns and use it to decide whether input has run out. On that path I close tk before returning false. ReadLayout and the first loop in DeviceList.Read need the same fix so all the readers behave alike. A test should feed files that lack the CHIP line, and files that stop after CHIP but before PadNo. It should check that each returns false and that the stream is closed.